The countdown labels on the check-in screens, including the timer title in the main check-in view, format the remaining time in different ways. All of them should show the same minutes:seconds text, and it should read "00:00" only once the time has actually run out.

Today the timer observer for the main check-in fragment puts FragmentReplacer.formatMillis(it.leftTime) into titleText. The progress countdown observer uses the same call, but the countdown tick listener uses FragmentReplacer.formatTime. So two different helpers render the same value, and they live on a class whose name is unclear for text formatting. I still need to check how each of them rounds, but the two paths can probably show different text for the same leftTime.

I am adding one Kotlin formatting file holding a duration formatter, and pointing every countdown label at it, rather than picking one of the existing helpers. The formatter rounds partial seconds up, so the label never shows "00:00" while time remains, and it clamps at zero so negative input gives "00:00". The tick listener and progress observer move to it together with this observer. A test should check these cases: 65000 gives "01:05", 1 gives "00:01", and both 0 and negative values give "00:00".